The movie maker key frame code branches on raw window-type numbers: 0 and 6 mean single-view, and 1 through 5 mean types with a second view. These literals appear in the constructor's switch and in the load and save paths. Anyone reading the code has to know which number means which window type. If the numbering ever shifts, the checks could drift out of step with the rest of the movie code, which already compares against named window types. The key frame class should say which window types it means, with no change to behaviour or to the saved format.

Right now hdrcMovieMakerKeyFrame decides whether to keep a second RENDER_PARAMS by looking at m_windowType. The constructor's switch treats cases 0 and 6 as single-view and leaves m_parms2 null. For cases 1 to 5 it clones p2, or makes a fresh RENDER_PARAMS when p2 is null. load18 reads the window type and allocates m_parms2 only when the value is neither 0 nor 6. Both save routines use the same test to decide whether to write m_parms1 and m_parms2. hdrcMovie already compares against WINDOW_TYPE_4D and WINDOW_TYPE_STANDARD by name, so the key frame class is the one place still using bare window-type numbers.

I plan to replace each literal with the matching hdrcMovie constant: STANDARD and 4D for the single-view pair, and RED_BLUE, FUSION_ADD, FUSION_AVE, FUSION_MAX and WINDOW for the dual-view cases. Their values must equal the old literals exactly. Otherwise the switch changes meaning and older files load differently. That mapping is worth checking against the constant definitions before I commit to it. The constants also have to be compile-time values for the switch cases to compile. I'm keeping the negated "not STANDARD and not 4D" form in load and save. Listing the five dual types there would change what happens with an unknown value, which now falls into the two-set path.

hdrcMovie is getting the same treatment at the same time. Its interpolation-type checks will use key frame constants for linear and Catmull-Rom, and its zoom clamps will use named minimum and maximum values. Those names have to exist in this class and in hdrcMovie for everything to build. A good test saves and reloads a key frame for each window type and checks that the bytes match and that m_parms2 is null only for the standard and 4D types.